On the profile screen, picking a profile does not reliably make it the only active one. Today the choice is not stored as a single active profile in the theme table, so several rows can stay marked active, or the pick can be lost once the app restarts. Choosing a profile should mark it active and every other profile inactive, both in the list and in the database, so it persists.

Right now ThemeDao_Impl can only insert ProfileItem rows through __insertionAdapterOfProfileItem, inside a transaction. Nothing updates the isActive column across theme_table. Selecting a profile can therefore at most flip flags in memory. To clear the flag on every other row I would have to read all rows, edit them and write them back, which is clumsy and open to races. A single statement does the whole job: UPDATE theme_table SET isActive = (id = ?). SQLite evaluates the comparison to 1 for the matching row and 0 for all the others, so one pass leaves exactly one row active. If the id matches no row, every row simply becomes inactive. I declare it on ThemeDao as a @Query setActive(int id) and give the implementation a SharedSQLiteStatement, the same way Room handles its other write queries. In the implementation I acquire the statement, bind the id at index 1, run executeUpdateDelete inside beginTransaction and endTransaction, and release the statement in an outer finally. I also call assertNotSuspendingTransaction first.

The fragment side needs a selection handler. It updates the in-memory list, notifies the adapter, and launches the DAO call on the IO scope, since Room forbids main-thread writes. A test should insert several profiles, call setActive on one id, and assert that only that row reads isActive true. Calling it again with another id should move the flag.